The ServiceCalls interface declares its raw-body endpoints (pre-login, login, push SAC validation, system notifications, SSO content, Q2 configuration, SDK form posts, capabilities, maintenance check) as returning a call of `g.d0`, a type whose name is unclear and is not part of OkHttp's documented API. Code written against these endpoints is hard to read and does not line up with the HTTP library the app uses. These endpoints should expose the standard OkHttp response body type, so callers can read the raw responses through the library's normal API.

Right now ServiceCalls imports `g.d0` and uses it as the result type of every endpoint that hands back an unparsed body: postPreLogonUser, validatePushSac, loginUser, getSystemNotifications, getSSOContent, getQ2Configurations, postSDKForm, getCapabilities and checkForSystemMaintenance. The other endpoints return typed entities such as `List<AccountResponseEntity>` or `PushWrapperEntity`, and postDataToUrl returns `Call<Void>`. Those are fine and I leave them alone. The problem is only the raw-body type. Its name tells a reader nothing, and it is not the `okhttp3.ResponseBody` that Retrofit passes through untouched for unconverted responses.

I plan to swap the import for `okhttp3.ResponseBody` and change each of those signatures to `Call<ResponseBody>`. I considered giving these endpoints typed entity classes instead. That would change how the bodies are decoded, and callers like SystemUtils deliberately read the body themselves and build a `JSONObject` from it. The comments also say some of these calls go through shapeInterceptor: the GET to the preLogonUser path, and getCapabilities posting to the login path. Keeping the body raw leaves both the wire behaviour and the parsing logic exactly as they are. I keep paths, annotations and parameters unchanged, including the encoded `@Path` on postSDKForm and the two `@Query` parameters on checkForSystemMaintenance.

Changing the interface breaks every caller that names the old type, so those have to move with it. In SystemUtils the import, the `Call`, and the `Callback` generics in `onFailure` and `onResponse` need to switch to `ResponseBody`. The header loop in the same file currently calls `f()` and `c(key)`. It should use `names()` and `get(key)`, which keep the one-value-per-name behaviour for repeated headers. Other callers probably exist, for example around login and SDK form posting, and they still need a look so nothing is left referencing `d0`. Related push code (EntryPoint, PushMessagingService, PushSettingsActivity and the Firebase component registration) has the same unclear short method names and is being moved to the named Firebase, NotificationCompat and Timber APIs at the same time.

Since behaviour should not change, the first check is that the project compiles with no remaining references to `g.d0`. Beyond that, a test against a mock server should pin down that getSystemNotifications still delivers its raw body. Reading it into the `JSONObject` should still hit the existing status check. A missing "data" field should still go down the JSONException reporting path. The test should also confirm that requests to the preLogonUser and login paths still pass through shapeInterceptor.